Event codes passed through the EventBus in PersonalInfoDynamicFragment, and in the fragments and activities that talk to it, are bare integers: 107, 108, 109, 110, 113 and 117. A reader cannot tell what an event means without tracing every place that sends or handles it. A typo in one of these numbers fails silently, because the event simply goes unhandled. Each code should be referred to by a meaningful shared name, so that senders and receivers visibly agree on what the event is. The event values and the runtime behaviour must stay exactly the same.

Right now PersonalInfoDynamicFragment builds EventBusEvent objects with bare integer codes. It sends 109 after a dynamic is deleted, 113 after blacking out a user, 107 or 108 depending on pick_type when liking or unliking, and 117 after sending an emoticon. Its onMessageEvent switch matches 107, 108, 109, 110 and 117 to update the local dynamics list. The same numbers also appear in PersonalHomepageDynamicFragment and BloggerRecommendActivity, and other bare codes appear in GameBrowserActivity. Nothing ties a number to its meaning except habit and a few scattered comments. A mismatch between a sender and a receiver compiles cleanly and just does nothing at runtime.

The root problem is that there is no single place that defines what each code is. I want named constants in the shared library's eventbus package, beside EventBusEvent and EventBusUtils, so every module can import them. The names should describe the action: PICK_DYNAMIC, UNPICK_DYNAMIC, DELETE_DYNAMIC, COMMENT_DYNAMIC, BLACK_OTHER and SEND_EMOTICONS for this fragment. The other callers need FOLLOW_USER, UNFOLLOW_USER, RECHARGE, RECHARGE_SUCCESS, GOTO_TASK and SHOW_BLOGGER_RECOMMEND_RESULT.

I could instead switch to an enum or to typed event classes, but that would change the signature of EventBusEvent and every subscriber in one go. Plain static final int constants leave the payload type alone and keep existing codes numerically identical. Because they are compile-time constants, they are also still legal as case labels in the onMessageEvent switch. An enum would force rewriting the switch and any code that compares getCode().

The main edge case is preserving each value exactly. DELETE_DYNAMIC must be 109, PICK_DYNAMIC 107, UNPICK_DYNAMIC 108, COMMENT_DYNAMIC 110, BLACK_OTHER 113 and SEND_EMOTICONS 117. I also have to keep 105 and 106 for follow/unfollow, 147, 149 and 156 for the game browser, and 186 for the blogger recommend result. Any classes I do not convert in this pass will still use raw numbers. Those only interoperate if the constants keep the old values, so I need to check this carefully. I also need to make sure no two constants end up sharing a value. A duplicate would create a compile error in any switch that lists both, and worse, it would silently merge events between classes that only send them.

Beyond this fragment, every class that sends or switches on these codes should be moved to the constants in the same pass. That covers PersonalHomepageDynamicFragment, BloggerRecommendActivity, GameBrowserActivity and probably other listeners I still need to look over. Each one gains the import for the constants holder. The existing comments that cite numbers, such as "Only codes 149 and 159 are handled" in GameBrowserActivity, will read oddly afterwards. I should check those comments and likely leave them alone or adjust them carefully, without changing any logic.

A test should pin down the numeric value of each constant, so that a later edit cannot change the wire meaning for code that still uses literals. A behavioural check on this fragment should post an event with PICK_DYNAMIC, UNPICK_DYNAMIC, DELETE_DYNAMIC, COMMENT_DYNAMIC and SEND_EMOTICONS for a dynamic in the list. It should then confirm the same list updates happen as before. It should also confirm that the delete, black-out, pick and emoticon actions still emit events carrying the same codes and entity fields, dynamicId, userid and emoticonId, as they do today.